In the settings activity test, the session detail screen used to add a session to "My agenda" is started and made visible, but after the tap it is left resumed in the foreground for the rest of the test. The test then goes on to the settings screen, which is unrealistic. The detail screen should be backgrounded the way a user leaving it would leave it, so that later steps don't run against a still-resumed screen.

Right now the test builds SessionDetailsActivity through Robolectric.buildActivity(...).setup().visible().get(). It keeps only the activity instance, waits for "Add to my agenda", taps it, and waits for "Remove from my agenda". Because the ActivityController is discarded, the lifecycle can't be driven any further. The detail screen stays resumed while the test sets up the calendar cursor and moves on to settings. Whatever that screen does while resumed, or does on pause and stop, is skipped or overlaps with the later steps. I can't say which of its callbacks matter until I look at the activity itself.

I'll keep the ActivityController and call get() wherever the window or the activity is needed for waitFor and tap. Once the agenda change is confirmed, I'll call pause().stop() on the controller. I stop short of destroy, because a user who moves to settings only backgrounds the detail screen. The test should still show the button label flip before the pause, so the add is done before the screen leaves the foreground. The assertions after that point should then hold with the detail screen stopped.